The media store Uri loader asks a view click helper whether a Uri belongs to the media store. That check has nothing to do with view clicks, so the dependency is confusing and couples the loader to UI code. The check should come from the media-store-specific utility instead.

Right now MediaStoreUriLoader's handles method casts the model to a Uri. It accepts the Uri only when the device runs API 29 (Q) or newer and ViewClickHelper.isMediaStoreUri(uri) returns true. A Uri classification living in a click helper is the wrong home for it. It drags UI code into a data loader, and it invites drift if the helper's copy differs from the media store utilities. I plan to switch the import and the call to MediaStoreUtil.isMediaStoreUri. The SDK gate and the cast stay as they are.

I should check that MediaStoreUtil.isMediaStoreUri classifies the same Uris the helper did, probably by content scheme and media authority. Then I'll look for other callers of the ViewClickHelper method and decide whether it can go. A test should pin down that handles returns true for a media store content Uri on Q and above, and false for a file Uri, a non-media content Uri, or a device below Q.